The chat onboarding dialog no longer lines up with the code around it. Its choice-event handler, the image-description row's diff callback, the Name popup's profile-image state argument and the view model's refresh event have all been renamed or replaced elsewhere, so the dialog does not build. The close button is wired to an unclear helper with a bare number argument, and nobody can tell what tapping it does. The dialog should build against the current view model and callbacks and behave as before. Tapping close should do exactly what pressing back does.

The dialog builds its `event` lazily as a `ChoiceHolderFactory(viewModel)` and passes it, along with `OnBoardingImageDesHolder.DIFF_CALLBACK`, when it registers the `ImageDes` row. It resets a Name popup in two places by passing `profileImageState = OnBoardingInfo.ProfileImageState.DEFAULT` next to `selectedLocalImage = null`. It observes `viewModel.mainActivityRefresh` and calls `refreshMainActivity()` when the value is true. The choice handling now lives in `ChatOnBoardingPopupCallbacks`, which takes the view model and toggles choices through `withSelected` and `isSelected`. The other call sites refer to the view model's state by different names. So the dialog's references are stale, and I mostly need to follow the renames: `ChatOnBoardingPopupCallbacks(viewModel)` for the event, `diffCallback` on the holder, `selectedProfileImageState` in both resets, and `loadingEvents` in place of `mainActivityRefresh`.

The close button needs more than a rename. It gets its listener from `com.applovin.impl.mediation.debugger.ui.testmode.b_2(this@ChatOnBoardingDialog, 17)`. That is a class in an ad-mediation debugger package, and its meaning is unclear. It takes a magic integer and ties the dialog to a library it has no reason to touch. I could keep it, but nothing here explains what it does. The dialog already has a `backpressed` callback from its host, so I'll make close call `backpressed.invoke()` in a plain lambda and add a short comment saying close does what back does. That way close and back can't drift apart. A double tap could probably fire the callback twice, and I'll check whether the host tolerates that.

For the loading observer, I'm only updating the comment to describe `loadingEvents` as the view model's loading flag. The true branch still calls `refreshMainActivity()`, and I'm not touching the else branch. I should still check that what the view model now emits on that event means the same thing to the host, because the new comment talks about showing and hiding loading.

Tests should check four things. Tapping close invokes `backpressed` once. The `ImageDes` rows diff correctly with the renamed callback. Both Name resets produce a popup with `selectedLocalImage` null and `DEFAULT` image state. A true value on `loadingEvents` leads to `refreshMainActivity()`.